The shared helper class in com.bumptech.glide, which holds the data-binding TextView adapters, executors, a drawable lookup, a theme-colour lookup, a shader loader and a notification analytics logger, uses single-letter names for itself and its members. The binding classes that call it are impossible to read at a glance. The class and its members should get descriptive names, and every caller should keep the same behaviour.

Today the binding classes call the helper class as e_2.I(view, text) and e_2.H(view, drawable). From the helper, I forwards to TextViewBindingAdapter.setText and H forwards to TextViewBindingAdapter.setDrawableStart. Nothing in the calls says which of the two you are looking at. That matters here because the same view often gets both: captionView and subtitleView in this file, and mBodyView and titleText elsewhere, each under its own dirty bit. The helper's header comment is the only place that explains the letters. I am keeping the helper class and not inlining TextViewBindingAdapter into each binding. That keeps every call site a mechanical one-for-one swap and leaves the other static members in place, where other code probably uses them too.

The plan is to rename the class to MixedHelpers and give descriptive names to I, H, v, t, q, C, l and m. Then I update the header comment so it no longer lists letters. Every caller has to move in the same change, or the build breaks. That means this binding, the other item, toolbar and skin bindings, and whatever uses the executors, the shader loader or the analytics call, which I still need to check. No dirty-flag masks or argument orders change. A test only needs to confirm that text and start drawables still land on the same views under the same flags.